The shimmering text view can't be styled the way the DIY editor styles its other text items. The editor's colour bar, alpha slider, font picker, shadow controls, alignment and texture-fill options have no matching methods to call on it. Text size also can't follow the stage width, so shimmer text stays the same size while everything around it scales. The shimmer view should take and report the same style settings as the other editable text, including scaling and a reset to defaults, so users can edit it like any other text.

Right now ShimmerTextView only knows how to animate: it sweeps a band from a gradient bitmap across its glyphs and calls postInvalidateOnAnimation each frame. Everything else comes from plain TextView. The editor's listeners talk to a text item through named style accessors; for example, the mono-colour listener calls setTextFillColor and then reads getTextFillColor back to update the colour bar. The shimmer view has none of those, so it can't be used as that text item.

The view needs to hold each style value itself, and each setter should apply the value to the TextView right away. That way the getters return what the editor set, not a value worked back out from the paint. Fill colour goes through setTextColor and alpha through setAlpha. The typeface is kept as an id and resolved through TypefaceManager, which is probably the same lookup the other text items use. Alignment is kept as a gravity value and applied with setGravity, defaulting to Gravity.LEFT.

Text size is the least obvious part. The editor works in a ratio of a reference width, not in pixels. I'll store the ratio and apply it as a pixel size only when referenceWidth is above zero. Setting the reference width re-applies the stored ratio, so the order of the two calls doesn't matter. scaleText multiplies the ratio by sx and ignores sy, because a text size has only one dimension to scale. I considered converting to sp or storing pixels directly. Neither would survive a change of stage width.

The shadow is described by a degree, a colour and a radius. The offset is one radius along that angle, so dx is cos(rad)·radius and dy is sin(rad)·radius. Each shadow setter stores its field and then re-applies the whole shadow layer, so no one part can drift from the others. In resetStyle I assign degree and colour directly and then go through the radius setter, so the shadow is rebuilt once with all three at zero. A zero radius should leave no visible shadow, but that is worth confirming on the target devices.

For texture fill, a non-null bitmap becomes a repeating BitmapShader on the paint, and null clears the shader. The gradient flag and the resource index are stored only so the editor can save and restore its selection; -1 means none. The shimmer effect also draws from a gradient bitmap. Whether it sets its own shader on this same paint, and so would overwrite a texture fill or be overwritten by it, still needs a look before I trust the combination. The editor's callers and the code that saves styles need to move to these accessor names, as the colour listener already does.

Tests should pin down the following:
- A ratio set before any reference width changes nothing until the width arrives, and then it yields width × ratio pixels.
- scaleText compounds the ratio.
- At 0° the shadow offset is all x, and at 90° it is all y.
- setBgBitmap(null, …) removes the paint shader.
- After resetStyle, alpha is 1, fill is opaque white, the shadow fields are zero, alignment is left, there is no bitmap, and the resource index is -1.